Requests whose server redirects exactly five times fail with "Too many redirects!" even though the transfer is meant to follow up to five redirects. A chain of five hops should finish normally, and only longer chains should be treated as too many.

The loop in done() runs while redirectCount < 5, but the comment above it promises that at most 5 redirects are followed. redirectCount probably goes up once per redirect response. If so, when the fifth redirect arrives the counter reaches 5 and the loop exits before fetching the URL it points to. The check after the loop, redirectCount >= 5, then logs "Too many redirects!" for a chain that is within the stated limit. That is an off-by-one error. Chains of four redirects or fewer never satisfy the check, so only a chain of exactly five is wrongly cut off.

I could change where the counter starts or where it is incremented. But the counter also carries state across repeated done() calls, so it is simpler and less risky to change the two comparisons to <= 5 and > 5. Both must change together. If only the loop bound changed, a five-hop chain would end with the counter at 5, still match >= 5, and log the error wrongly. After the fix, the sixth redirect pushes the counter past 5 and is not followed, and the log fires only then. A test should check two things: a five-hop chain completes without the error, and a six-hop chain stops and logs it.